Our suspend lambdas, SettingsSyncEffect among them, type their suspension marker as the opaque `I1.a_2.COROUTINE_SUSPENDED`, which tells a reader nothing. They should use Kotlin's standard coroutine suspension marker so the intent is clear and the code stays consistent with the coroutine library.

In `invokeSuspend`, SettingsSyncEffect assigns `I1.a_2.COROUTINE_SUSPENDED` to a local named `suspended` and then calls `z_2.b0($result)` before reading the dark flag. The type `I1.a_2` has an unclear name. It probably plays the role of the standard suspension singleton, but a reader can't tell that from the name. The same pattern appears in several sibling lambdas: FileInfoResolver, ApkScanCoroutine, InstalledPackagesCoroutine, PackageInfoCoroutine, TreeDocumentWalker, ShowFindingCoroutine, and one more. I'll switch all of them together so nothing mixes the two markers.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use its `COROUTINE_SUSPENDED`. That way there's no need to rename or document `I1.a_2`. I'll leave the local's name and the `z_2.b0` call unchanged. If the value is ever returned or compared, the switch only keeps behaviour if the two markers are truly the same value. That still needs a look, along with whether anything else still references `I1.a_2`. A test should confirm that the effect still runs to completion and applies the dark flag as before.